The contact-links test no longer fits the shared test helpers it relies on. Starting the app "as a new process" now always logs in a given user, so the test's anonymous home start doesn't fit. The report action in an item's "..." menu also clicks the options dialog directly, without waiting for it to appear, unlike the share test. When an intent check fails, only the action or only the data gets reported. The test should run as the registered viewer, pick menu options the same way the share test does, and report action and data together on failure.

ContactLinksTest covers a viewer's path through a store's contact links. It reports an item from the "..." menu, opens the store's info popup (map, dialer, web site), triggers the upgrade redirect to the Play URL, and opens the store's own manage popup. Right now it registers "Vera", discards the returned user, and calls OpenItemTest.home(null). The helpers in OpenItemTest are being reworked: the new start(user, intent) logs in with user.getUsername() unconditionally and has no null branch. So home probably can't take null any more. The simple fix is to keep the ParseUser that App.register returns and pass it as viewer, the same way ShareTest now does.

The report step taps MoreFeedView and then calls shadowOf(App.dialog()).clickOnItem(0) straight away. If the dialog isn't up yet, that races. ShareTest now has a pick(option) helper. It waits with App.until for the options dialog, clicks the option, and pumps. I'll call ShareTest.pick(0) here instead of duplicating that logic, so both tests open option popups the same way. The returned item list isn't needed for the report, so I'll ignore it. The subject check can then read straight from intent(ACTION_SENDTO, the support mailto), and the local report variable goes away.

Inside intent(), the two separate assertEquals calls stop at the first mismatch. If the action is wrong, I never see the data. I'll compare one string, action plus a space plus the decoded data, so a failure shows both at once. That matches ShareTest's new style of joining action with package or data. I'll import android.net.Uri rather than spell out the full name. The static import of ShareTest.started can go, because the only use is the method reference ShareTest::started in App.until, which doesn't need it.

The Play-store step reads Parse.globals.getString("googlePlayUrl") twice. I'll keep it in a local play so the redirect and the expected intent clearly use the same value. The comment should say that the upgrade popup's OK then exits the process, so a reader knows why this is the last step before the test restarts home as the store owner. In popup(), the snapshot is more than debug output: the profile's buttons only take taps once it has been drawn. That deserves a comment so nobody drops it as noise. I'll also reword popup's javadoc to describe the two popups it opens.

One edge case is the later OpenItemTest.home(store) call for the manage popup. It already passes a user, so it fits the new contract as it is. I should still check that home(user) still exists with that meaning after the OpenItemTest rework, and that nothing else in this class relies on the removed feed(Class) overload.

The test should still pin down the same behaviour. Reporting an item composes a mail to the support address with the subject "Inappropriate item (" + id + ")". The info popup's address, phone and site lead to the map, the dialer and WebviewScreen. The upgrade redirect fires ACTION_VIEW on the Play URL. The owner's manage popup offers the support mail and the manual. Only how it gets there changes: it runs as a real viewer, waits for dialogs, and gives combined failure messages.